The accessors on ToggleItem are named isEnabled2 and setEnabled2. The "2" suffix says nothing about what the flag means, and readers of the render and copy code in BaseActivity, CropActivity and FilterPipeline cannot tell what is being checked. Rename them so call sites read clearly. The rename must not change any behaviour.

ToggleItem holds a single boolean, enabled, and exposes it through isEnabled2 and setEnabled2. The suffix is unclear. The plain names isEnabled and setEnabled were probably avoided for a reason, perhaps a clash with something on Duplicable, though I still need to check that. Either way the current names hide what the flag means. At the call sites it decides three things. It picks between rendering the whole session and layering the filter over the preview bitmap. It sets which way a copied item flips relative to the session's last toggle. In FilterPipeline it decides whether squareFit is applied. I am naming the accessors for what the item is, a toggle, so they become isToggled and setToggled. I am not reusing isEnabled, because that might reintroduce whatever conflict the suffix was avoiding.

This is a pure rename, so every caller has to move at the same time. That means the three spots in BaseActivity, the pipeline choice in CropActivity, and the lastToggle check in FilterPipeline. I leave the field name and all logic untouched. The null checks before each call stay as they are. No new behaviour needs a test. Existing render and copy tests should pass unchanged, and a project-wide search should confirm that no isEnabled2 or setEnabled2 references remain.